The custom views no longer compile against the current Android SDK. The framework's onDraw now takes a non-null Canvas, so overrides declared with a nullable Canvas are rejected. The progress arc view also still calls the dp-to-pixel helper in its old two-argument form, while the project is moving to calling it directly on a Context. The goal is for the views to build cleanly again and match the updated helper's call style, without changing how anything is measured or drawn.

In RadiuProgressView, onDraw is declared with a nullable Canvas. The body saves, translates and restores through safe calls, and forces the value non-null with canvas!! when it hands it to drawTrack, then passes it to drawProgress. The current SDK declares the parameter non-null, so a nullable override no longer matches the framework signature and the build fails. The same mismatch appears in StarView and PwdInputView, so the fix has to go through every custom view, not just this one. The proper fix is to declare the parameter as a non-null Canvas. The leftover safe calls and the !! then become redundant. They only cause compiler warnings, and behaviour does not change, so I can tidy them separately.

This view converts dp to pixels in several places. It does so for the 88dp radius in initialisation, the label text size, the vertical offset in onDraw, and the suggested width and height (88dp and 200dp) in onMeasure. Each call passes the context as the first argument. The helper is probably being reshaped into an extension on Context, so each call becomes context.dpToPx(n) with the same dp value. The results stay exactly as before, and the toFloat and toInt conversions around them stay too. I am not changing any values, so layout and drawing should come out the same. Other callers of the old two-argument form elsewhere in the project still need a look, because any that remain will fail to compile.

Checking this is mostly about compiling. It should build against the newer SDK, and no call in the old dp-helper form should remain. A quick check that the helper returns the same pixel values for the same dp input at a fixed density would show the refactor keeps sizes the same. I would also confirm that the measured size and arc centre are unchanged when the view is not given an exact size.